Every screen that shows localized text picks between the Chinese and the Arabic string in its own way. Some compare MyLanguage against "china" inline, and others go through small private helpers. This is repetitive and easy to get inconsistent. The About screen and the others should all resolve their bilingual text the same way, from one shared place.

In the About activity, the title and the content text are chosen by checking whether MyLanguage reports "china". If it does, the zh resource is used directly. If not, the ar resource is first passed through LanguageSwitchUtil.getSwithString. The same branch shows up in other places: SwitchoverLanuageActivity, the TopNavigation view, a private text(china, zh, ar) helper in HomeXiyouActivity, and a text(...) helper in ChannelActivity. UploadActivity has its own text(zh, ar) helper too. Each copy can drift from the others. I want getSwithString to accept a Context plus both resource ids and make the choice itself. Then every caller is reduced to a single call, and the MyLanguage import can go from these files.

I'll give the overload a Context rather than read strings through a global, because TopNavigation is a view and only has the context it was built with. What I need to check is that the overload behaves exactly like the old branch: the zh string is returned raw, and only the ar string goes through the switch. The shared util may need changes, and so may any remaining callers of the one-argument form. A test should check both language states for the title and the content.